The view-history view model factory, like the other use-case factories in the app, refers to the injection types by the single-letter names `dagger.internal.c` and `javax.inject.a`. Those names do not match the real library types, so readers can't tell what the code does and it may not compile against Dagger. The factories should use the standard `Factory` and `Provider` types.

Right now `ViewHistoryViewModel_Factory` implements `c<ViewHistoryViewModel>` and holds an `a<LoadViewedVideosUseCase>` that it takes in both its constructor and its static `create`. Its documented behaviour is to build a new view model from the use-case provider on every `get()`, and that is fine. The trouble is only the types. `c` and `a` are unclear names that say nothing, and they are probably not the real interfaces that Dagger and javax.inject expose. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then update the `implements` clause, the field, the constructor parameter and `create` to match. The body of `get()` needs no change.

I don't want a local alias or a shim. It would keep the unclear names alive, and the fix would then disagree with the sibling factories I am also converting in the same way, such as `LoadViewedVideosUseCase_Factory`, `PostCommentUseCase_Factory` and the login use cases. Other callers that build these factories with `a`-typed providers will probably need a look too. A test should compile the factory against real Dagger types and check that two calls to `get()` return distinct view model instances.